The ItemList panel and its neighbours still refer to several classes by names that no longer describe what they are. The static helper class is called Vehicle even though it handles selection, visibility, byte reading and layout. The list entry type is Item, and the parse state passed to load is Layout. The code should use names that say what each class does: the engine helper, loadable nodes and a parse state. Behaviour must stay exactly the same. Misleading names make this UI code hard to follow and hard to change safely.

Right now ItemList calls a static class named Vehicle for everything: entryAt when it resolves the cursor, select when it moves or matches a key, setVisible to hide or show a matched child, and readInt and readByte in load. It casts its items to Item so it can read enabled and key. Its load method takes a Layout whose data field is read. None of these names fit the roles, and the same classes appear under those names in Unit, Device and Game. So the rename has to be done across the project as one coordinated step, not file by file. Otherwise some callers would no longer compile.

I am doing a pure rename. Vehicle becomes GameEngine, Item becomes LoadableNode and Layout becomes ParseState. Logic changes would make the rename hard to review, so none go in with it. The wrap rule stays the same: a disabled child is only matched when wrap is off. Tag -122 still hides the matched child and any other tag shows it. The load order stays one int followed by two flag bytes, and a negative selection still leaves the cursor untouched. The other files follow the same scheme. Handler becomes TreeNode, Cursor becomes Sprite, TextStyle becomes Font, MainGame becomes GameWorld, Label becomes Layer and Text becomes ByteString. I also need to check every subclass that overrides load(Layout), or its signature will no longer match.

There is no new behaviour to test. The existing tests should still pass, and they should pin down that key matching respects enabled and wrap. They should check that tag -122 hides the matched child and that load reads its fields in order.